When a supervisor opens a lot from another device, the supervisor home on this device keeps saying "Sin lote activo" until the screen is reopened. The home should pick up the new active lot on its own within a short polling interval, so supervisors working on two devices see the same state.

SupervisorHomeTest already covers an empty home showing "Sin lote activo" and the path through "Nuevo lote" to "Crear lote". Nothing covers a lot created outside this screen. My guess is the home loads the active lot once and never checks again. The fix is to have the home re-query on a fixed interval and swap the empty state for the lot's route once the backend returns one. I prefer this to a refresh button because the supervisor should not need to do anything. Live listeners would need backend support that I still need to check.

The test signs in as super3 and waits for the empty state. It then creates a lot outside the UI through FirebaseFunctionsRepository().createLot for "u-super3", with route Rivera to Bogota. Next it advances the main looper by 15 seconds and expects "Rivera -> Bogota" to appear. For that to pass, the poll interval has to be under 15 seconds. The polling loop also has to run on the main looper so Robolectric's idleFor can drive it, and it must stop when the screen leaves the composition.